The home "find CP" fragment does not build against the helpers the rest of the app actually provides. It calls a sex property and an apply-count property on the view model, Kotlin-style image and view extensions, a logging function, a static VIP switch check, a failed-view method and a theme object that do not match the real project APIs. The fragment should compile and behave as before: tab selection, remaining-apply count, VIP icon and tip gating, image loading, theming and the failure views should all keep working. The feature screen cannot ship until it builds.

The fragment's logic is fine, but many call sites use names that probably do not exist in this form. It reads `viewModel.sex2` and `viewModel.applyRemainNum` as properties. The view model most likely exposes these as `getSex2()` and `getApplyRemainNum()`, written as plain Kotlin functions, so Kotlin's property syntax would not reach them. `VipWhiteState.isEnabled()` is called like a Java static method. The switch is more likely a Kotlin object with an `enabled` property. `ThemeManager` is used as if it were the object itself, but the real manager is probably reached through `ThemeManager.instance`.

The view helpers follow the same pattern. `loadImageWithTransition`, `loadFileImage`, `getResColor` on a resource id, and `setLeftDrawable` are used as extensions. The project more likely offers them as static utilities on `GlideImageUtils` and `SkwyCommonUtils`, which take the view or id as the first argument. `invisible()` should probably be `inVisible()`, the casing the other visibility helpers use next to `setGone()` and `setVisible()`. `failedView.showFailedView()` should probably be `showFailed()`. `logError` should go through `AppLogger.e`, which I need to confirm accepts both one and two string arguments, because the path-setup catch passes only a message. I am adapting the call sites to the existing utilities and not adding extension shims. Shims would duplicate APIs other screens already use and would leave two ways to do the same thing.

The recommend list is the one spot where the meaning could shift. Today `toUserInfoList(data)` turns the loaded result into the list the adapter uses. I plan to use `data.orEmpty().toMutableList()`, which assumes `loadRecommendList` already emits user-info items. I need to check that. If `toUserInfoList` also dropped entries, such as blocked users or self, that filtering would disappear, and it would have to move into the view model or repository. A null result still becomes an empty list, so the empty-list branch that treats the load as failed still runs. The comment there mentions `toUserInfoList` and should be reworded so it does not point at a function that is no longer called.

The rest stays as it is. The initial tab is still drawn from the sex value read before the view model is forced to 2. `showLocalFallback` still flips 2 to 1 and anything else to 2 without reloading. The limit branch still shows the limit toast for VIP users, the invite dialog when the VIP switch is on, and the toast otherwise. `updateVipIcon` and `updateVipTipVisibility` still hide everything when the switch is off. The remain count still comes from the same bean, and `llRemainNum` is hidden with invisible, not gone, so the layout keeps its space.

Other files probably change with this. Any other fragment that uses the same nonexistent extensions needs the same treatment. Imports for `GlideImageUtils`, `SkwyCommonUtils` and `AppLogger` must be added here, and the stale imports removed. If `VipWhiteState.enabled` or `ThemeManager.instance` turn out to be named differently, I will adjust to whatever those classes declare.

Tests should pin down a few behaviors:
- The initial tab state for sex 1 versus 2.
- The fallback toggle.
- The three-way limit branch, keyed on VIP state and the white-state switch.
- The VIP tip visibility table, including the level check where `LevelUtil.getLevel(..., 6) == 0`.
- A null or empty recommend result going to the failed state.
- A non-empty result reaching the adapter with the same items and order the previous conversion produced.

A build check is the main guard against the compile problem itself.